Two test classes each build their own throwaway self-signed TLS certificate inline, with BouncyCastle and a PKCS12 keystore. DataForwardersTest has a private helper for it. ZalmeRioSDKClientTest repeats nearly the same code inside one test. The copies have already drifted apart: one sets an RSA key size and a trust manager, the other sets neither. They also keep a heap of crypto imports in test classes that have little to do with crypto. I want one shared way to get a self-signed TLS context for tests, with both classes using it and no change in what they test.

Today DataForwardersTest has a private static selfSignedContext(). It makes a 2048-bit RSA key pair and signs a certificate for CN=127.0.0.1, valid from one minute in the past to one hour ahead. It stores the key and certificate in an in-memory PKCS12 store with password "changeit". It then builds an SSLContext whose key managers and trust managers both come from that store. The syslog-over-TLS test uses this context as the server's context and also sets it as the JVM default, so the client trusts exactly that certificate. ZalmeRioSDKClientTest's sendsNothingToAServerWhoseCertificateIsNotTrusted builds almost the same certificate inline. It does not initialize the key size, and it passes null for trust managers, because that test only needs a server the default client will reject.

The cause is plain copy-and-paste. TestRoot is already the shared test utility class (it starts servers and writes cloud configuration), so it is the natural home for this. I will move the fuller version there as a public static selfSignedContext() and delete the private helper and inline block.

I could instead keep two helpers, one with a trust manager and one without. That is not needed. Having the server's own context also trust its certificate does not change what the ZalmeRioSDKClientTest test checks. The client side there still uses its own default trust and should still refuse the server. The explicit 2048-bit size is also harmless for that test. So one helper returning a context that presents and trusts the same fresh certificate covers both callers.

Each call makes a new key pair, so every caller gets a separate certificate. That matters in DataForwardersTest: it sets the default SSLContext and restores the previous one in a finally block, and that save-and-restore stays as it is. Generating 2048-bit RSA keys is somewhat slow, but it happens once per test, as before. The certificate's one-hour validity is far longer than any test run.

Other changes follow from the move. TestRoot needs the BouncyCastle, KeyStore, KeyManagerFactory, TrustManagerFactory, SSLContext, BigInteger and Date imports. DataForwardersTest drops everything crypto-related except SSLContext, which it still uses. Its java.util.Date import stays, and I should check that it is still used. ZalmeRioSDKClientTest loses all of those imports and passes TestRoot.selfSignedContext() straight into its HttpsConfigurator. The TLS forwarding test should still receive the forwarded line over TLS. The untrusted-certificate test should still count zero requests, which confirms that the shared context does not make the SDK client trust it.